On the goods details screen, tapping the shopping-cart entry ("购物车") does nothing useful. A shopper who has just added an item cannot jump straight to the cart and has to back out to the main screen and find the cart tab themselves. Tapping it should open the main screen already showing the cart, so the shopper can review, edit and check out at once. The cart end-to-end test should follow this real path instead of going through the main activity directly.

In GoodsDetails_Activity the click handler covers the store entry and add_shopcar, but the to_shopcar button has no case, so the tap is swallowed. The cart lives inside MainActivity as one of its tab fragments. I'll add a to_shopcar case that starts MainActivity with the "fram_where" extra set to 4. I expect that extra is what MainActivity reads to pick the starting tab, and that 4 is the cart, but I still need to check that mapping and confirm that the cart fragment reloads its contents when the screen opens this way. I'm not calling finish() here, unlike the store branch. That keeps the details page on the back stack, so pressing back from the cart returns to the product. I'm also not adding a new activity, since routing through MainActivity reuses the existing cart UI.

In cartAddListChangeDeleteSettle, the test currently keeps the MainActivity returned by login() and clicks its "购物车" tab. Instead it should click "购物车" on the goods page and pick up the new screen with next(goods, MainActivity.class). That way the assertions actually cover the new navigation: the cart shows the item added on the backend, deleting removes it, select-all and "＋" give "合计：￥110.7", and "结算（3）" leads to PayOrder_Activity. The login() result is no longer needed, so I'll drop that variable.